When the address book holds exactly one contact, every call is attributed to that contact, whatever number was dialled. History and the call log then show that name next to unrelated numbers. A contact's name should appear only for calls to its own numbers. Any other number should show as itself in history and be logged without a cached name.

The bug is in the lookup code, not in this test class. The number lookup, and likewise getContactByName, has a special branch for a list of size one that returns that contact without checking its number or name. The general loop already handles a single element correctly, so folding that case into the general branch fixes it. Sorting and first-match order for several contacts stay as they are. A test has to pin this down through the dialer. It holds a single contact and places a VoIP call to a foreign number and to the contact's number. Then it checks that history shows "0711223344 Greta Holm" and "0899887766 0899887766", and that the call log's cached name is null for the foreign number.

That test belongs in ContactsTest, but it needs the keypad dialing helper. That helper is a private static in CallsTest, together with its KEYS table. Rather than copy it, I move dial and KEYS into the shared AppRun base and make dial protected, so both test classes use one implementation. CallsTest then simply drops its private copies and inherits dial, with no change in behaviour.